When the async socket server fails to build or start its TCPServer, the log only says "Build socket failed!" and nothing about why. That makes failures such as an already-bound port or a setup error hard to diagnose. The log should include the exception's details.

In SocketServerServiceAsync, the StartSocketServerAsync runnable builds and starts mTCPServer inside a try block. Its catch posts a Runnable to handler that logs a fixed string under the "Socket Server" tag. The exception object is dropped, so the log only records that something went wrong. I want the exception text appended to that message, in the same spirit as the client side, which already logs ex.toString().

The logging happens inside an anonymous Runnable posted to the handler's thread. The caught exception has to be made final in the catch clause so the inner class can capture it. Moving the log out of the posted Runnable would change which thread logs, and the method comment says the logging is on the handler's thread, so I keep that and only update the comment to say the message is now included. Using e.toString() keeps the exception class name as well as the message, which matters when the message is null. A check should confirm that a forced failure, such as a port already in use, produces a log line containing the exception's class and text.